The write-success popup still refers to library helpers by cryptic one-letter names: a toast helper `V` from the utilcode package and a screen-width helper `l` from the xpopup util package. These names don't match the libraries' public APIs, which makes the popup hard to read and fragile against library updates. The popup should use the libraries' documented helpers, and its behaviour must stay the same: the same "复制成功" toast after copying the code, and the same width cap for the dialog.

Right now `WriteSuccessPop` caps its width in `getMaxWidth` at `(int) (l.d(getContext()) * .9f)`, logging the same value first. After copying the code in `onClick`, it shows "复制成功" through `V.b`. Both call sites depend on unclear short names. The other screens being touched follow one pattern: `V.b(msg)` becomes `ToastUtils.showShort(msg)`, and `l.d` becomes `XPopupUtils.d`. I'll apply the same mapping here so every popup and screen uses the same helpers. A local wrapper would only add another layer of indirection.

The change is small. I swap the two imports, replace the three uses of `l.d` (one in the log call, one in the return, one in the comment), and replace the one `V.b` with `ToastUtils.showShort`. The 0.9 factor and the int truncation stay as they are, so the comment's example of 1080 giving 972 still holds. The method name `d` on `XPopupUtils` is still odd, and I should check that it really returns the same measurement the old helper did before I trust the cap. A manual check should cover two things. The dialog's maximum width should still come out at 90% truncated. Tapping `copy_btn` should still put the code text on the clipboard via `ClipboardHelper.copyText` and show the short toast. The share and other buttons don't change.